Several views pass bare magic numbers where Android expects named constants. Examples are a background color of 0 on the MathJax and HTML choice web views, and a style value of 1 in font-style calls. Readers have to guess what these mean. Make the intent readable without changing behavior.

In MathJaxChoiceView's init, mathView.setBackgroundColor(0) makes the web view transparent. Only someone who knows that 0 is fully transparent ARGB can tell. Color.TRANSPARENT has the same value, 0, so switching to it changes nothing at runtime, and the intent becomes obvious. I add the android.graphics.Color import. The rest of init stays as it is: the button background drawable and the left-margin LayoutParams. I don't move to a color resource or an XML attribute, because that adds indirection for a fixed, intentional value.

The same cleanup applies elsewhere. HTMLChoiceView has the identical webView call. The applyFontStyle and applyTextStyle calls passing 1 should take Typeface.BOLD, which is 1. In TextBounds, height = width becomes a literal 0, since width was just set to 0. Since the values don't change, there is no new behavior for a test to pin down. At most I check that the choice views still render transparent behind the button frame.